The record screens use several different enums for the same three record kinds (mileage, fuel, charge), and the main-screen tabs reuse names that do not fit them. Values move between composables, shared state and the selections map under different types, so casts and lookups can disagree. I want one record-kind type used everywhere, including the mode selector list, so these comparisons and casts line up.

Today RecordList takes its `currentMode` as a `RecordMode` and iterates `modes` as `Iterable<RecordMode>`. Elsewhere the same concept travels as `NavState`: the initial state for the record type is `NavState.Mileage`, RecordPageContent casts the type state to `NavState` and builds its list from `NavState.entries`, and PendingRecordSave and RecordEventHandler take `NavState` too. Meanwhile `RecordType` already exists with Mileage, Fuel and Charge. With three names for one idea, a value created as one enum and then cast or compared as another probably either throws a ClassCastException or misses. `modes.indexOf(current)` would return -1, so the highlight falls back to index 0. `selections.d.containsKey` would also miss and route clicks to the wrong callback.

I am standardising on `RecordType` rather than keeping `RecordMode` or `NavState`. It is the name that matches the concept, and I am giving it a Chinese `label` so the selector and header can read labels from one place. In RecordList that means the field, the constructor parameter, the local `current` and the loop variable all become `RecordType`. The even width split and the `indexOf < 0 ? 0 : indexOf` fallback stay as they are. An empty list still divides by zero. The same type has to flow through ClickAction, LoadRecordEffect's fallback to Mileage, ValueUpdater, ScreenLambda and RecordPageContent. The tab initial state that used `SlideDirection.Garage` moves to a dedicated tab enum. The form branches and RecordEventHandler switch on ordinals 0 to 2, so the entry order must stay Mileage, Fuel, Charge. A test should check three things: that the selector highlights the index matching the current `RecordType`, that a click goes to the item callback exactly when the selections map contains that type, and that an unsupported type falls back to Mileage.